The constructor parameters of RequestsItemContent spell out fully qualified type names for the coroutine scope, haptic feedback and Compose state holders. This makes the signature noisy and hard to read. Use the short type names instead, with no change in behaviour.

RequestsItemContent currently declares coroutineScope, haptics, busy, actionError and reload with fully qualified names: kotlinx.coroutines.CoroutineScope, androidx.compose.ui.hapticfeedback.HapticFeedback, and androidx.compose.runtime's MutableState and MutableIntState. This is probably a leftover from moving the class out of a larger composable, where paths were spelled out to avoid chasing imports. The types are right; only the way they are written is verbose. I'll write the short names. The file then needs imports for CoroutineScope, HapticFeedback, MutableState and MutableIntState, unless some are already imported. I still need to check the import block for them and for any clashing simple names.

I'm leaving android.content.Context as it is. This change is about the coroutine, haptics and state types. No call site has to change, because the parameter types are the same. A successful compile is enough proof; there is no runtime behaviour to test.